After login or registration, the profile-completion screen marks the user as signed in as soon as it opens, before the profile is actually finished. If the user backs out midway, the app treats them as logged in with an incomplete profile. The signed-in state should only be set once the profile is complete.

In CompleteActivity.initData, the LoginBean handed over from login or register is persisted: TOKEN, tenant_code and tenant_type, and also ISSINGIN set to true. The token has to be stored there because the profile edit call needs it. The ISSINGIN flag does not. Setting it up front means that leaving the screen before loginUserSuccess runs still leaves the user flagged as signed in with an incomplete profile.

I'll keep writing the token and tenant fields in initData, move the ISSINGIN write into loginUserSuccess, and set it there before posting Constant.login_Success and finishing. The stored token without the flag probably needs a look wherever ISSINGIN is read, to be sure nothing treats a token alone as a session. The WeChat entry path is changing alongside this to fetch the profile and post login_Success, so the sign-in signal stays consistent across flows. A test should pin down that ISSINGIN stays unset after initData and becomes true only after loginUserSuccess.